The login flow test only exercises a single returning user. It never checks that the saved-schools drawer shows its empty message on a fresh install. It never signs in a second account through the "find another school" path on the landing page. It also never confirms that the previous-logins list holds several users, or in what order. A regression in ordering, in the drawer's title text, or in routing a user who still owes the acceptable use policy would go unnoticed. The test should walk through two sign-ins and pin down what the landing page shows afterwards.

Right now the test launches the app, checks that the recent-school button is gone, signs in "dana" through findMySchool, clears prefs, and relaunches. It then reads the first child of previousLoginRecyclerView and the first child of drawerRecyclerView, checks the user name, avatar and domain subtitle, and clicks the recent-school button to reach SignInActivity. Only one saved login ever exists. That means "first child" is trivially the right row, and nothing checks ordering or the drawer's title.

I want a second account in the history. After the first relaunch, findMySchool is gone, so the obvious entry point is findAnotherSchool. I sign in "sam" there. The app routes sam to AcceptableUsePolicyActivity rather than MainActivity. That is probably because the fake server marks that user as not having accepted the policy. Asserting the started activity's class name covers that routing branch for free. Then I clear prefs and relaunch again so the landing page shows both saved logins.

With two entries the test can check ordering. Sam should sit at index 0 and Dana at index 1, so the most recent login comes first. I keep the avatar check but move it to index 1 so it still targets Dana's row. For the drawer, I also assert the title on child 1 reads "Dana Whitfield" alongside the domain subtitle, so a mix-up between title and subtitle would be caught. I still expect drawerEmptyText to be GONE there. On the very first launch I add a check that drawerEmptyText is VISIBLE, so both states of that view are covered.

Because the landing activity is relaunched between steps, holding a TextView reference to openRecentSchool from an earlier instance would be stale. So I look it up freshly, both for the "Open host" text check and for the click at the end. The final click still has to start SignInActivity and leave ApiPrefs' domain equal to the host. Both sign-ins use the same mock server domain, so openRecentSchool's text stays the same host. I use ImageView directly instead of the fully qualified name, which needs the import.

The test should pin down several things. The drawer empty text is visible before any login and gone after. The second sign-in goes through findAnotherSchool and lands on the policy screen. The previous-logins list puts the newest user first. Dana's drawer row shows the user name as its title and the domain as its subtitle. The recent-school button still opens sign-in for the stored host. No production code changes; this is test coverage only.